The profile test's avatar step doesn't exercise what a person does. It fakes the gallery: it writes a bitmap to the cache directory, wraps it in a selector media object and injects it as the activity result under the "extra_result_media" key. So it only checks that Profile accepts a handcrafted result, not that picking a picture in the real selector works. The step should go through the selector's own screens: tap the avatar, check a picture, confirm. Then it should check that the app is back on Profile and that the saved avatar is the uploaded file.

Right now the avatar part of ProfileJobsTest keeps a reference to the current activity and taps "iv_head". It then writes a 40×40 PNG into the cache directory and builds a LocalMedia whose path is that file's URI. Next it pulls started-for-result intents from the ShadowActivity until one targets a class under "com.luck.", and calls receiveResult with RESULT_OK and the list under "extra_result_media". Only then does it call app.follow(). The selector's screens never run, and the result key is copied by hand from the library's internals. If the selector changes its result format, or Profile starts it some other way, the test still passes.

I want the driver to go through the selector like a person. The gallery needs one picture in it, through the test's gallery helper (that needs a look). Then the taps chain: "iv_head" opens the selector, "btnCheck" checks the first picture, and "ps_tv_complete" confirms. Because tap returns the driver, the three taps read as one line. After that, I assert app.current is ProfileActivity, so the selector really handed back and closed. The existing assertion on a.profile's "avatar" containing "/_files/avatar-" stays and proves the upload and save happened.

The fake-result approach is the obvious one the code suggests, since it's already here and only needs shadow calls. But it tests the shadow, not the app. Driving the real screens depends on the driver following activity starts and finishing results back to the caller. The selector's activities probably also need whatever the driver sets up at start, such as the normal-protection permissions it now grants on install and services bound on demand. Whether the selector asks for a runtime media permission, and how the test answers it, still needs checking.

Once the forged result is gone, the imports for Activity, LocalMedia, File, FileOutputStream, ArrayList and ShadowActivity go too. The test should pin down three things: the selector opens from "iv_head", checking and completing returns to Profile, and the stored avatar path points at an uploaded file.